Some keyboard-hiding calls pass the bare number 2 as the flag to hideSoftInputFromWindow, with a comment explaining that it means HIDE_NOT_ALWAYS. Magic numbers like this are easy to misread or break. The calls should name the flag directly, with the behaviour unchanged.

In ImgTextLiveDetailActivity, the method that hides the comment input clears the floor reply info and moves focus to cancelComment. It then calls imm.hideSoftInputFromWindow on inputEditText's window token with the literal 2. A two-line comment explains that 2 is HIDE_NOT_ALWAYS, so a keyboard the user opened explicitly is not forced closed. LiveInteractRequestActivity's hideSoftInput does the same with manager.hideSoftInputFromWindow(iBinder, 2). The comment is the only thing tying the number to its meaning. If someone edits the number, or copies the call without the comment, it silently becomes a different flag.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS in both places. The comment can shrink to the reason for the choice, since the constant already says what the flag is. I won't add a local constant, because the framework already has one. The constant's value is the same as the literal, so nothing changes at runtime and no test is needed. A search for other hideSoftInputFromWindow calls that pass literal flags is probably worthwhile.